When a VOD video opens in the on-demand player, its pre-roll comes from the live stream's ad setup, not from the video itself. The ad request should carry the video's own ad values: its show in the ad path, its id as ttid, and its duration and player id in the custom parameters. Then VOD ads target the right content.

Today VideoPlayerFragment builds the pre-roll straight from viewModel.adProvider.build(adsConfig). PlaybackFragment is just an empty subclass, so VOD playback gets the live-stream ad tag, and the test only checks that the tag starts with the backend's "/ads/" prefix. The VOD ads helper (BrightcoveAdsHelper, probably through PlaybackController's adRequestBuilder) already knows how to build IMA AdsRequests from a video's parameters. I want PlaybackFragment to use that helper. I'll add an open buildAdBreak hook in the parent that keeps the live behaviour, and override it in PlaybackFragment. That way I don't have to branch on player type inside the shared code. The override maps the requests to their adTagUrl values. It sets the tags with a "pre" offset only when at least one exists, so an empty AdBreak still gets dropped by the parent's non-empty tag check.

The test should pin down the exact values. The tag should start with the show's path, "/ads/le-banquier/vast.xml?". It should carry a ttid parameter, and its encoded custom parameters should include duration%3D2580 and plID%3DBRIGHTCOVE_PLAYER_ID. Those checks prove the tag was built from the video rather than the live config.